When a gun-wielding mob is at low health, its wish to take cover is re-rolled every tick at 70%. So even after it picks a cover point, a bad roll can make it drop the plan, and it flips between taking cover and fighting. Once a low-health mob has a cover spot, it should keep heading there instead of abandoning it on a random tick.

Right now `wantsCover` is true when `isReloading`, or when `isLowHealth` and a fresh `m_188501_()` roll comes in under 0.7F. Because that roll is made every tick, a low-health mob that has already committed to cover has about a 30% chance each tick of not wanting it. Over a few ticks it will almost surely flicker away from its target. The behavior already keeps `activeCoverPos`, so the fix is to treat a held cover position as a reason to keep wanting cover. The roll only decides whether the mob starts seeking cover. I prefer this to dropping the roll entirely, which would make every low-health mob always seek cover and lose the intended randomness.

One thing still needs a look: how `activeCoverPos` gets cleared, whether on arrival, on health recovery, or when the cover becomes invalid. If it is never cleared, a mob could stay locked into cover. I'm also not sure the check needs `isLowHealth` as well; keeping it inside the low-health clause means a healed mob stops wanting cover even while it holds a position. `wantsRetreat` is untouched. A test should check that a low-health mob with a non-null `activeCoverPos` keeps `wantsCover` true whatever the random value, and that without one the 70% roll still decides.